In the seat-selection screens, the model and view methods have misleading names. "lockSeat" and "lockKyzsSeat" actually delete an order, "fetchOrder" creates one, and "showResult" reports a cancellation. These names should say what the calls do, so the ordering and cancel flows are readable and consistent across all seat presenters.

In SelectKyzsSeatPresenter, the cancel path puts "order_no" into a map, calls kyzsSeatModel.lockSeat and passes the Boolean to view.showResult. The order path sends "activity_id" through kyzsSeatModel.fetchOrder. The repositories show that these calls hit the service's deleteOrder/deleteKyzsOrder and addOrder/addKyzsOrder endpoints. So "lock" and "fetch" describe the wrong things. SelectSeatActivity even comments that showResult is there to cancel the seat lock and then finish.

I rename the API methods to addOrder and deleteOrder so they match the service calls, and I rename showResult to showOrderCancelled. The Boolean stays exactly as received, and it is still boxed and may be null. This is a pure rename, not a behaviour change. Every contract, repository, presenter and view implementation has to move together, including the javadoc that names lockKyzsSeat. The SelectKyzsSeatContract comment still says "lockSeat's payload" and probably needs a look. The only checks are that things compile and that the same endpoints are hit.